The photo album button on the categories screen opens the camera instead of the gallery, exactly like the camera button does. Users who want to use an existing photo cannot pick one. Tapping the album button should open the device's image gallery, and a chosen picture should go through the same flow as a captured photo, ending on the running screen.

In CategoriesActivity_Kesha, the album button's click handler starts an "android.media.action.IMAGE_CAPTURE" intent with request code 2 in both SDK branches, so it behaves identically to the camera button. The result handler already reads a Uri from data.getData(), opens it through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream and scales it with scaleBitmap(bitmap, 300). So the receiving side mostly exists; only the outgoing intent is wrong. I will switch both album launches to Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep request code 2. That way the existing handler serves both sources, which is simpler than adding a second request code and a second result path. The handler probably tells the two cases apart by whether a Uri is present rather than by request code, and I'll check that it does. While there, I'll close imageStream right after decoding, because the handler currently leaves it open.

The test should check that the camera button still fires IMAGE_CAPTURE with code 2. It should also check that the album button fires ACTION_PICK with the external images URI as its data. Then it registers an input stream for a content Uri, delivers it as a RESULT_OK result, and asserts that exactly one activity, Running_Activity, is started. The existing "data" extra bitmap path must keep working after that.